When the withdraw bank card list request returns a response that fails validation, the caller's callback never fires, so the screen waits forever. Such failures should reach onFailure with a generic "server busy, try again later" message, matching the other request handlers.

Right now onSuccessInMainThread in GetWithDrawBankCardImpl checks InterfaceServer.isResponseValid(entity). When that passes, it casts to WithDrawBankCardListModel and then calls either onSuccess or onFailure with getShow_err(). When the check fails, nothing happens at all, and the comment even says the callback receives nothing. Any caller showing a loading state or waiting on dataCallBack is never told the request ended. The same gap exists across many of the request implementations, so I am fixing it the same way in each.

I want to add an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). I am reusing the existing onFailure path instead of adding a new callback method, so the interfaces and their callers stay as they are. I also need to update the comment. A test should feed a response that fails validation and assert that onFailure fires exactly once with that message and that onSuccess never fires.